In the alarm list, after a pull-to-refresh puts new alarms at the top and they get marked read, tapping "more" shows some of those same alarms again at the bottom. Loading more should add only older alarms the list doesn't already show.

Today the handler that takes the next page's result parses it with getAlertListNew and appends everything in list1.getList() to mEventList. The server's paging counts the newly pulled alarms, which are now read, so its pages have shifted. The next-archive page therefore overlaps with events already on screen, and they show up twice.

I could try to fix the offset in the url, but that link comes from the server, so I'd rather filter on the client. For each incoming event I check whether mEventList already has one with the same getEvent_id(), compared with equals, and add it only if not. mCount, the next url and the footer handling stay as they are. The scan is quadratic, but it's fine at page sizes like these. The test should pull, then tap the footer, and assert that the count stays at 15 and that the last row is the older SOS alarm.